The callbacks still log through the old LogUtils helper in the unnamed package. Other code in the project is moving to that package's renamed API, so these callers break or drift. OnlineMatchCallback and its sibling callbacks should log through the current API and keep their tags and levels unchanged.

OnlineMatchCallback reports failures through LogUtils.tag("smartMatchBackProductsError").error(...) and dumps the raw response with LogUtils.log(Log.DEBUG, s). The helper package is being reorganised: LogUtils becomes Logger, and the tagged error call is e rather than error. Several sibling callbacks call the same helper, so they all have to move together. Any leftover reference to the old name probably fails to compile. I am swapping the import and the two call sites. I am not wrapping the old name behind an alias, because that would keep two spellings alive.

The tag string, the DEBUG level and the order of the surrounding try/catch blocks stay exactly as they are, so log output should not change. A nullable s is still passed straight to Logger.log. Whether Logger.log accepts null the way LogUtils did still needs checking. A check should confirm that the build compiles with no remaining LogUtils references.